The settings listeners look up the keyboard service with the hard-coded string "input_method" instead of the platform constant. This is fragile, and lint complains about it. The lookup should name the system service through the SDK. Hiding the keyboard should behave exactly as it does now.

When the clear-data trash button is clicked, ClearDataClickListener hides the soft keyboard. To do this it casts the result of getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the trash button's window token. The literal works only because it happens to match the framework's service name. A typo in it would compile cleanly and give back null at runtime, and the call would then fail. Context.INPUT_METHOD_SERVICE is the documented way to say this. It resolves to the same value, so runtime behaviour does not change, and it needs only an import of android.content.Context. I am not touching the popup reuse logic that follows.

The same literal appears in the legal-limit, unit and country spinner listeners, so I am updating those at the same time to keep things consistent. A test would only need to check that clicking the trash button still hides the keyboard without crashing.